The manager list adapter, like several other screens, still calls the app's old user accessor and uses row-click and footer holder classes named in an unclear, per-adapter way. Move it to the app's current user-info accessor and to clearer, shared names so the adapters stay consistent.

Right now ManagerListAdapter reads the room id through app.getUser() when it builds the request that drops a manager. It attaches a ManagerItemClickListener to followText, and for view type 1 it builds a ManagerFooterViewHolder. The activity that loads the list, the online screen, and the room and pocket callbacks all move to app.getUserInfo(). This adapter has to follow so that the room id comes from the same user object everywhere. The click listener gets a name that says what it does, RemoveManagerClickListener. The footer uses the shared FooterViewHolder, which is the same one FansListAdapter moves to.

Behaviour should not change. The JSON body still carries access_token, type 0, room_id and to_account. The listener still holds the position from bind time. The footer is still inflated with a null parent. I still need to check that FooterViewHolder takes this adapter in a compatible constructor. A test should pin down that the room_id in the request equals getUserInfo().getRoom_id().